Every service, activity and fragment that needs dependency injection or preferences has to cast the result of ComponentProvider.getComponent to AppComponent2 first. It is noisy and fragile, since a wrong type fails only at runtime. Callers should reach serviceInjector, viewInjector and getPreferences straight from the returned component.

Today ComponentProvider.getComponent hands back an AppComponent. The methods callers actually need (serviceInjector, viewInjector, getPreferences) are only reachable by casting to AppComponent2. In FireMsgService and RegIntentService the cast wraps the serviceInjector(module).inject(this) call. BaseActivity casts in onPause, in onResume and in buildComponent, and BaseFragment casts in buildComponent. Each cast assumes the concrete component always implements AppComponent2, and the compiler cannot check that.

I'll make those methods available on the AppComponent type itself, probably by merging the two interfaces or having AppComponent declare them. After that each call site drops both the cast and the AppComponent2 import. I prefer this to keeping the casts in one central helper because the helper would only hide the unchecked assumption. The internal component definitions still need a look so AppComponent really exposes all three methods. I also need to check whether AppComponent2 is still referenced anywhere else. A compile of the affected classes is the main test. A test should confirm that injection and the preferences register/unregister pairing in onResume and onPause still behave the same.